The lambda dispatcher in HistoryTaskBlock casts its interaction-source arguments to the app's own InteractionSource type. Callers now hand it the mutable interaction source from Compose foundation, so those casts no longer line up and emitting stop or exit interactions can fail. The dispatcher should accept the Compose mutable source so that press and hover feedback on history task items keeps working.

HistoryTaskBlock's invoke switches on a case index and casts its captured first and second objects to concrete types. Case 5 pairs a MutableState with an InteractionSource and wraps both in a DisposeCallback. Case 26 and the default branch take the source and call tryEmit with a StopInteraction or an ExitInteraction. All three places cast to app.interaction.InteractionSource. Probably the objects actually captured are now androidx MutableInteractionSource instances, and that is the type that exposes tryEmit. I'll swap the import and change the three casts and local declarations to MutableInteractionSource. That is simpler than adapting between the two types, and the emit semantics stay the same: tryEmit does not suspend.

The StopInteraction and ExitInteraction imports still come from app.interaction. I need to check that those classes implement the Compose Interaction interface, or tryEmit won't accept them. DisposeCallback's constructor, and whatever code builds these lambdas with the captured source, have to agree on the new type. Otherwise case 5 only moves the ClassCastException to a later point. A test should invoke cases 5, 26 and the default with a real MutableInteractionSource and confirm that the emitted interaction shows up on its interactions flow.